Several classes carry casts that the compiler already knows are unnecessary, plus temporary variables that exist only to be returned on the next line, and the IDE and compiler flag them as redundant. I want this noise cleaned up across the codebase with behaviour left exactly as it is, so that real warnings stand out.

In DispatcherCommon, the JavaScript-file branch casts the result of httpServletRequest.getParameterNames() to Enumeration<String> and casts each getParameter(variable) result to String. Both methods probably already return those types in the servlet API version we compile against, so the casts only add warnings. I'll confirm getParameterNames is the generic signature and not a raw Enumeration, because otherwise removing its cast would create an unchecked assignment instead of fixing one. Further down, the file-reading method builds a StringReader into a local outputReader and immediately returns it. Inlining the return is clearer and has no effect on the try/catch around it.

The same kind of cleanup belongs in the other classes: redundant String casts on paths.get(...) in DispatcherController, on getTextParameters().get(...) in ControllerBLSession, the (int) on ordinal() in XMLMapping, and the temporary returnObject in Controller. This is a pure refactor, so existing tests should still pass. A quick check that request parameters still land in requestJavaScriptFile.variables, and that the reader returns the concatenated lines, is enough.